The edit option on a book inside a classify hands the modify screen the wrong classify name. It reads a `title` value that `BookBean` no longer has. Editing a book should open the modify screen with that book's own classify, so changes stay under the right classify.

In `BookEditDialog`, the edit path copies the selected book into `ModifyBookActivity`'s static fields before starting it: `photoCover`, `bookName`, `bookPath` and `classifyName`. The intent carries no extras, so these fields are the only way the book reaches that screen. `classifyName` is filled from `title`. `BookBean` now has `classifyName`, `createTime`, `bookCover`, `bookPath` and `bookName`, and no `title`. So this line no longer matches the model. The classify a book belongs to is stored in `classifyName`, which `AddBookActivity` fills when it saves a book.

The fix is to read `classifyName` from the item, in line with the renames in `Fragment1`. Adding a `title` alias to `BookBean` would only spread the mismatch. `ModifyBookActivity` probably uses `classifyName` as the `SPUtils` key when it saves, as `AddBookActivity` and the delete listener do, but that needs a look. The static fields must still be set before `startActivityForResult`. A test should edit a book in a classify, save it, and check that the change is stored under that same classify's key.